Tests that run against the stub server have no shared way to get a registered, logged-in user. A test that needs one either repeats the send-code, register and login sequence itself or cannot be written easily. The base test class should offer a simple way to sign up, log in, and get a fresh logged-in account with a known password, using the app's own requests.

Today the base class sets up the stub server and has a session-init helper that calls the app's init request and waits on a flag with waitFor. Beyond that, a test that needs an account must drive HomeRequest.sendCode, register and login by hand and poll for each result. I want that to go through the app's real request paths, not be seeded into server state, so that registration and login stay exercised end to end. Sign-up sends a code with type 1, waits until server.state().lastCode returns non-null for that mobile, registers with that code, then waits until userByAccount finds the account.

Login clears stored login info first so an earlier token can't satisfy the wait, starts a session as the app does on start, then waits until SharedPreferencesUtil.getToken() is non-empty. A combined helper builds a unique account name with unique("user") and derives a mobile from its hash plus serial, giving a fixed-format "1"-prefixed number. I still need to confirm that serial keeps mobiles distinct across tests and that the result always has the length the server accepts. A test should check that two calls give distinct accounts and that each ends up with a token.